The batch-loading loops in the binding loaders all advance their paging offset through a helper whose name is a single letter, `a`. Because of that, anyone reading or debugging the paging logic has to go look up what the call does. Give this offset-advancing step a descriptive name, and use it consistently everywhere the loaders page through id lists. Paging behaviour must not change.

In `WorkstationBindingLoader`, three do-while loops page through `categoryIds`, `workstationIds` and `itemIds`. Each loop takes a `subList` window bounded by `offset` and `pageSize`, fetches that slice, merges the results into a map, and then advances with `offset = a_2.a(pageSize, offset)`. The loop runs again while `offset.intValue()` is below the list size. The name `a` tells the reader nothing. Judging by its use it returns the next offset, probably offset plus page size, but I still need to check its body before I rely on that.

I want to rename the helper to `nextOffset` rather than inline the arithmetic at each call site. Many loaders call it, including `SkuMapper`, `CoverChargeQuery`, `PriceLoader` and `StockConfigLoader`, so one well-named helper keeps the behaviour in one place. That means every call site has to switch in the same change, or the build breaks. The loop conditions and the sublist bounds stay as they are. A test should fix the paging across a list whose size is not a multiple of the page size. It should check that every id is requested exactly once and that the loop ends after the last partial page.